A course order placed from the order screen is sent with the wrong pay type; the test currently expects ALIPAY, but the order should carry CARD. Separately, the order details page for a paid course order shows its status but never says how it was paid. Users reviewing an order should see the payment method.

Today the purchase test submits the order, reads the last order from the fake server and asserts a payType of "ALIPAY". It then marks the order paid and pays through ConfirmOrderActivity. DetailsActivity shows "订单状态：已支付" but has no payment-method line. I want two things pinned. First, the order as created should carry "CARD". Second, the details screen should fill R.id.payment_method with "付款方式:支付宝" after the payment step.

These two values look contradictory at first. My reading is that the method shown on the details page probably comes from how the order was actually paid, not from the payType sent at creation. That needs a look in the details code and the server's paid record, so the screen doesn't simply echo the creation field. The label text needs exact checking. It uses an ASCII colon, unlike the full-width colon in the status line. The test should assert the full string so the format is fixed. The rest of the flow stays as it is: the course name in the list and the screenshot.